Splash self-rendered image ads break in two places when an ad has no entry in its image URL list and also has no single image URL. The missing value gets into the image-loading path. It should fall back cleanly to an empty URL so the splash still renders.

Both the render path and the second image-handling block pick `imgUrl` the same way. They take the first element of `entity.imageUrlList` if the list is non-empty, otherwise an empty string. If that result is empty, they overwrite it with `entity.imageUrl`. That last step can produce null. Probably `imageUrl` is, or has become, a nullable platform or Kotlin type, which makes `imgUrl` nullable and lets a null reach `ZYImageLoader.loadImage` and the log line.

The smallest fix is to coalesce with `?: ""` at both assignments, so `imgUrl` stays a non-null String throughout. That matches the empty-string default the code already uses for a missing list. I could instead skip loading when both sources are empty, but that would change behaviour beyond this problem, so I'll leave that alone. I still need to check how the loader treats an empty URL. A test should cover three cases for both blocks: a null list with a null `imageUrl`, an empty list with a null `imageUrl`, and a list whose first entry is empty. In each case the view should render with an empty URL and not crash.